On the picture-select screen, the page-change hookup and the custom page-switch scroller use names that are not part of ViewPager's API. The title tabs should follow the current page, and every page switch should take the same time, however far it goes.

Right now `initData` registers the page listener through `viewPager.c(new ViewPager.j_2() …)`, and I can't tell what either name is meant to be. It then looks up a field called "j" by reflection to swap in `FixedSpeedScroller`. Neither matches the androidx `ViewPager` API. Where the lookup fails, `getDeclaredField` throws, which the surrounding try probably swallows. The pager then quietly keeps its default scroller, so switches of different lengths take different times. The listener is what keeps the highlighted title in step with the page, so it has to be registered through the real API.

I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The anonymous class must implement that interface's other callbacks as well as `onPageSelected`, which still needs a look. The reflected field becomes "mScroller". The scroller class now lives in the `scroller` package, so the import moves too. That package also has an `attach` helper that does the same reflection. For now I'm only fixing the field name in the existing try block, so that a failed lookup still falls back to the stock scroller. The scroller tests pin the fixed 300 duration for both `startScroll` overloads and check that "mScroller" really holds a `FixedSpeedScroller`.